Dialogs built through DialogHelper.configure and DialogHelper.g appear to show the title and message swapped, probably because callers pass the message resource first. These two helpers should take the message before the title, so such calls produce correctly labelled dialogs.

Right now configure and g both take (builder, titleId, messageId, cancelable) and forward straight to setup in that same order. Their siblings nearby also take the title first and forward to setup. Because titleId and messageId are both plain ints, nothing stops a call site from passing them the wrong way round. If a caller hands in the message first, the dialog quietly gets its title and body swapped. Since no call sites are being edited, I am treating message-first as the order callers of configure and g already use. I still need to check every call site to confirm that, because an existing title-first caller would break silently.

The fix is to reorder the parameters of configure and g to (builder, messageId, titleId, cancelable) and keep forwarding to setup as setup(builder, titleId, messageId, cancelable). I prefer this to rewriting every caller. I'll add a short doc comment on configure saying it is setup with the message first, since the signature alone can't show the ordering. The other helpers keep title first. A test should call configure and g with distinct ids and check that the resulting builder's title and message match the intended resources.